After each test, BookingJobsTest resets the backend but not the rapid-tap guard. Under Robolectric the clock goes back at the start of the next test. A tap recorded late in one test then looks recent to the guard, so the first tap of a later test can be swallowed. Tests should start with a guard that accepts the first tap.

ClickGuard keeps a static lastClickTime that lives for the whole JVM. Robolectric resets its clock for every test, but the static field keeps whatever value the last tap wrote. A later test then compares its early clock against a stale, larger timestamp. That probably reads as a rapid repeat, and the tap is dropped. The cause is test-only: between runs nothing clears the guard's state, even though MapsTestSupport already clears the backend.

I want a reset next to freshBackend that writes 0L into lastClickTime through reflection. It follows the same try/catch pattern and turns a ReflectiveOperationException into an AssertionError. A reset method on ClickGuard itself would put test-only code into production, so I avoid that. I still need to check that lastClickTime is static and a long, or the reflection fails at run time. BookingJobsTest's @After calls the new method after freshBackend. Other tests that tap guarded views probably need the same call. A good test does a tap late in one test and then a first tap in the next, and checks that the second tap still goes through.